On the landing screen, a user can tap the current delivery address to open the address picker and then choose "add new address". After saving a new address there and returning, the picker does not offer the new address straight away. The user has to leave and reopen it before it can be chosen. The new address should appear in the picker as soon as the add screen closes. Picking it should update the address shown on the landing screen. The address should be stored only once.

The landing fragment shows the current address in `textViewAddress`. Tapping it opens a dialog that lists saved addresses in `recyclerViewAddress` and has a `layoutAddNewAddress` entry. That entry launches the add-address activity for a result from the `LandingActivity_2` shell. The problem is probably that the picker's list is loaded once, when the dialog opens. When the result comes back, the dialog is still showing its old rows, so the address just saved in `user_locations` cannot be picked.

The fix probably belongs in whatever handles the add-address result, which routes through the shell's result handling to `Landing2Fragment`. It should reload the addresses into the open dialog's adapter rather than close and reopen the dialog. Reopening would lose the user's place and also risks stacking a second dialog. I still need to check how the result reaches the fragment, since the request goes out from the shell. I also need to make sure the refresh does not insert the address a second time, for example by re-saving data carried in the result extras.

The test should run as Alice through the real flow. She taps the displayed address, chooses add-new, fills the name, first name, last name and contact fields, picks "5 Tampines Street 32", saves, confirms the "Your address has been saved." dialog, and finishes back to the shell. Then, in the same latest dialog and without reopening it, the test clicks the new row. It should check that the landing's `textViewAddress` now reads "5 Tampines Street 32" and that exactly one `user_locations` row named "Parents" exists. Those checks cover both the immediate refresh and the no-duplicate requirement.